When a recording is saved into a test case that already has steps, the user is asked whether to append or replace. Closing that question without choosing currently replaces the script, which can silently wipe existing steps. Closing should cancel the save and leave the script untouched. Also, if writing the script fails, the user sees nothing, and an error dialog should appear instead.

The service decides the mode with shouldOverride = dialog.open() != 0. Only the append button keeps the steps, so a closed dialog falls into the replace path and the old script is overwritten. The service is being changed so that only the append and replace buttons proceed and any other result makes save return false. The UI-thread edit inside syncExec only logs its exception today. It will hand the failure back to the job, which reports it. This test class needs to cover both paths. The dialog helper maps a dialog title to the button label to press. I want a null entry to mean "close the dialog", so it calls dialog.close() and returns instead of looking up a button. answers has to accept null values, which is probably true if it is a HashMap, but I should check. One catch: a title with no entry also gives null from remove, so an unexpected dialog would now be closed quietly rather than failing at the button lookup.

The first test answers Confirmation with null. It asserts that save returns false and that the script still holds exactly its original line. For the write failure, the editor must read the script first through loadTreeTableInput. Then I replace the file with a directory so the write fails. Save still returns true, since the work runs in a job. I wait until the Error dialog has been answered with OK and then check that no expected dialogs are left over.